The ForgotPasswordCallback refers to the Kotlin unit value and the back-press dispatcher through unclear short member names (Unit.a and a bare c() call). These should use the real public API names so the class is readable and builds against the standard Kotlin and AndroidX libraries.

ForgotPasswordCallback.invoke switches on caseId and returns a shared unit value after each action. Right now it reads that value from Unit.a. In case 3 it calls c() on the OnBackPressedDispatcher of the ForgotPasswordNewActivity target. Neither name matches the public API. Kotlin exposes its singleton as Unit.INSTANCE. The AndroidX dispatcher's method that triggers back handling is onBackPressed(). So the code is hard to follow and probably will not compile against the real libraries.

The fix is to swap in those two names and leave everything else alone. The return value stays the same singleton, and case 3 still sends a back press through the activity's dispatcher. I am leaving the other cases and the unused REQUEST_CODE reads as they are. Other files may use the same short names, and those still need a look. A test should confirm that case 3 runs the registered back callbacks or finishes the activity, and that every case returns Unit.INSTANCE.